The stash repository no longer builds against the current shared libraries. The hunt key type now lives in the elvozo API package. Rx consumers come from RxJava 2's functions package. The telemetry Breadcrumb no longer accepts the old form that ends with a defaults mask and marker. It now takes explicit metadata and tag collections. The repository needs to compile again against these APIs. It must keep recording the "stash_repository_loaded_stash" breadcrumb with its current message and DEBUG level, and keep caching hunts the way it does today.

StashRepository imports HuntKey from app.stash and casts its success callback to rx.RxConsumer before subscribing with store.a(stashKey).H(Schedulers.c()).F(...). On a cached hit with a thread id, it puts the hunt in the cache, logs through Timber, and records a DEBUG Breadcrumb. That Breadcrumb call passes three nulls, then the mask 56, then a trailing null. This matches the telemetry, card and commerce code being moved at the same time. Breadcrumb is now built with six arguments, and the metadata map is typed as Map<Attribute, ...>. The old mask-based call will probably stop compiling, and so will the moved HuntKey and the RxConsumer type.

I point the HuntKey import to brivebex.nike.com.elvozo.api.vo and cast to io.reactivex.functions.Consumer, which matches the Schedulers import already in use. For the breadcrumb I keep the level, event name, message text and the leading null. I pass kotlin.collections.MapsKt.emptyMap() for metadata and CollectionsKt.emptyList() for tags. I could pass null and let the constructor supply defaults, but these positions are probably non-null now. Empty collections are what the other call sites use, and the mask of 56 meant "use the defaults" here. The stashKey still goes to both onHuntCached and logCacheFailure, so the logs name the requested hunt. I should check that the new HuntKey still has getHuntId, getCountry and getLocale. I should also check the other ThreadSafeCache users and callers of the old HuntKey.

A test should load a hunt with a non-null thread id. It should check that the cache entry is stored and that exactly one DEBUG breadcrumb is recorded with the same name and message, empty metadata and no tags. A failing store should reach logCacheFailure with the same key.